The abstract base class behind the FontMetrics interface implements many of the interface's getters, setters and scaled-size methods without marking them as implementations. If the interface changes a signature or drops a method, the base class silently keeps a stray public method instead of failing to compile. It also still carries a small y-axis mirroring helper that is probably no longer part of the font-metrics contract. The base class should track the interface exactly, with no leftover members, so that interface changes are caught at compile time and behaviour stays the same.

Today FontMetricsBase holds the stored values (advance width and height, left and top bearings, units per em, the hinted flag, the matrix) and exposes them through plain public methods. Only one method carries @Override: mirror, which returns the negated value; getBaselineOffset, which returns getBaseline(), has none. Everything else that FontMetrics declares is implemented with no annotation. That includes the vertical and horizontal advance aliases, isVertical, isHinted, getMatrix, the twelve getScaled* methods, getGlyphAdvance and getGlyphBounds.

Because these methods lack @Override, javac cannot link them to the interface. If a method is renamed or dropped from FontMetrics, the matching method here simply stays behind as an extra public method. mirror shows the same risk the other way: it is annotated, so once FontMetrics stops declaring it, probably as part of the wider cleanup, the annotation makes compilation fail. The fix is to remove mirror from the base class and to annotate every method the interface really declares.

I am deliberately not annotating the methods I cannot tie to the interface. setHinted, a matrix setter, and the min/max bound getters that feed the scaled bounds all need a check against FontMetrics first. An @Override on a method the interface lacks would break the build, so guessing is worse than leaving one out. isHinted keeps its final modifier; adding @Override does not change that. The interface-wide annotation pass is simply the honest way to do this, rather than a separate audit document or a compile-time test, because the compiler then does the checking on every build.

Removing mirror has knock-on effects I need to check. Callers that used metrics.mirror(y) will need to negate the value inline or use some other helper. Any subclass that overrides mirror with its own @Override will stop compiling once neither the base class nor the interface declares it. I also have to keep an eye on the comment block above mirror. Once mirror is gone, getBaselineOffset gains an @Override and follows getBaseline directly, so the javadoc on getBaseline, which says getBaselineOffset and getScaledBaseline follow it unless a subclass overrides it, still reads correctly.

Behaviour must not move. The aliases still share storage: getVerticalAdvance returns getAdvanceHeight and setVerticalAdvance writes through setAdvanceHeight, and the horizontal pair does the same with the advance width. Each scaled method still divides the raw value by unitsPerEm masked with 0xFFFFFFFFL and then multiplies by the desired size. getGlyphAdvance still returns 0 for an unknown key, and getGlyphBounds still falls back to the font-wide bounds. Adding annotations changes none of this.

For tests, compiling is the main check, and it should fail loudly if anything still refers to mirror. Beyond that I would pin down the documented example: an advance of 1024 with 2048 units per em at size 12 scales to 6. I would also check that setting the vertical advance changes getAdvanceHeight and vice versa, with the same for the horizontal advance and the width. Finally, getBaselineOffset and getScaledBaseline should both return 0 on a subclass that does not override getBaseline.